When a scratch card widget is showing its free price label, the label gets an endless scale pulse tween on the shared tween manager. Nothing ever stops it. If the widget leaves the stage, the infinite tween keeps running and keeps a reference to a label nobody sees. Tweens pile up each time free cards are built and thrown away. The pulse should run only while the widget is on a stage. If the same widget is added back, the pulse should start again cleanly from normal scale.

Today, when the card is free, the button-building code makes a priceLbl. It then starts a Tween.to(priceLbl, 3, 0.5f) that targets 1.35f scale and repeats Tween.INFINITY, all on the static BaseScreen.tweenManager. The returned Tween is thrown away, so no code can stop it. The manager therefore holds the tween, and through it the label and the widget tree, after the card is gone. The tween also goes on updating an actor that is off-screen.

The best hook is scene2d's protected setStage(Stage). It is called with null when the actor or one of its ancestors is removed from the stage, and with the stage when it is attached. Working there covers removal from any parent, not only calls to remove() on this widget. I plan to keep the label and the tween in fields, freePriceLbl and freePulse. In setStage I first call super, and I return early when there is no free label. On null I kill the tween and clear the field. On a real stage I restart only when no tween is running. Before restarting I reset the label scale to 1f. A tween killed halfway would otherwise leave the label stuck part-scaled, and the repeat would start from the wrong base. The null check also covers the first attach: the tween created at build time already exists then, so no second copy starts.

A test should check that removing a free card leaves no live pulse on the manager. It should also check that re-adding the card gives exactly one pulse starting from scale 1. Non-free cards should not be affected.